The loading dialog is shown and removed across many activities and helpers using the bare number 1000. Every show/remove pair, and ShareHelper, must agree on that magic id. One named id should replace the literal everywhere so the pairs can't drift apart.

Right now OrderDetailActivity calls showLoadingDialog(1000) in loadOrderDetail and requestConfirmDelivery, and removeDialog(1000) in onTaskResult for every result. The only link between show and remove is that literal. The same pattern repeats in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity and others. ShareHelper even reaches into BaseActivity with the same number. Comments like "Id 1000 must match between show and remove" show how brittle this is. A typo in any one place would leave a dialog stuck on screen.

I'll use a single constant, DIALOG_LOADING, on BaseActivity, and reference it everywhere. Subclasses such as DailyCateListActivity, which extends NavbarActivity, can use it unqualified. ShareHelper uses BaseActivity.DIALOG_LOADING. Its value must stay 1000 so that dialog creation is unchanged. I should check how BaseActivity maps the id to a dialog before I fix the value. I'm not changing behaviour: onTaskResult still removes the dialog even for requests that never showed it. A quick check is that every activity still shows and dismisses the loading dialog.